Our view binder classes, such as the one for YingMiRiskQuestionUI, wrap every findRequiredView and castView call in explicit casts that are redundant: (View) on a call that already yields a View, and (TextView), (LinearLayout), (ImageView) and so on where castView already yields the right type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. I'd like these binders to read cleanly, with no redundant-cast warnings, and to behave exactly as they do now, including the debounced click handling.

In bind, each binding runs in two steps. First, finder.findRequiredView(source, id, description) fetches the view, and its result is cast to View. Then finder.castView(view, id, description) converts it to the field's type, and that result is cast again to TextView, LinearLayout, ImageView or Button before it is stored on the target (questionContainer, commitButton, backButton, titleView, goView, robotChatView, bgLayout). The commit button and the back button also get a DebouncingOnClickListener that forwards to target.onClick. None of this is broken. The casts are simply noise, and they are what the redundant-cast warnings point at.

The (View) cast is redundant if findRequiredView already returns View. The typed casts are redundant only if castView is generic in its return type, so the compiler infers the type from the field being assigned. I confirm that signature in ButterKnife.Finder before removing anything. If castView returned plain View, dropping the outer casts would fail to compile rather than silently change anything, so the compiler settles the question. Given that signature, castView already performs the runtime type conversion and reports a bad type using the id and description string. The explicit outer cast therefore adds no extra check, and removing it costs nothing.

I could silence the warnings with a suppression annotation on each binder instead. That leaves the clutter in place and hides future warnings in the same method, so I remove the casts. I also keep the call sequence exactly as it is: the same ids, the same description strings (including the "and method 'onClick'" wording on the two clickable views), the same order, and the same listener wiring. Only the casts go.

The same pattern appears in the other binders: ZhiNengAccountUI, SingleFundDayRoeUI (where the calls are nested inline, so the inner (View) cast on findRequiredView goes as well) and OnlyH5UI. I apply the same edit to all of them so the style stays consistent. After the edit, some imports of widget classes such as TextView, LinearLayout or ImageView may no longer be referenced in a binder file. Whether each is still used, for example by the listener code or elsewhere in the file, still needs a look, and any import that is no longer used should be dropped so it doesn't create a new warning. The field types on the target classes stay as they are, because inference depends on them.

For verification, compiling is the main check, because every inference must resolve to the declared field type. Beyond that, a test should pin down three things. Binding each screen still fills every field with a non-null view of the declared type. A rapid double tap on commitButton or backButton still reaches onClick only once. A layout whose view has the wrong type for a field still fails inside castView with a message naming that field.